The service tiles in the available-services list are built with hard-coded walk type ids (12, 26, 11, 10, 23). Nothing ties these bare numbers to the service types they stand for, so a renumbered id or a typo would silently leave a tile unbound, since binding maps the id through WagServiceType. The ids should come from the same source of truth that binding uses, so the two stay in step.

Right now setupServiceTilesData builds five Service rows for walk, drop-in, boarding, sitting and vet chat. Each gets a literal integer as its third argument. The comment above them says onBindViewHolder maps that id through WagServiceType and that an id of 0 would leave the tile unbound. So the literals only work while they happen to equal the values WagServiceType assigns. If the enum changes, or someone mistypes a number, nothing fails loudly: the tile just doesn't bind. The fix is to take each id straight from the enum with WagServiceType.X.getValue(), using WALK_20_MIN, WAG_DROP_IN_VISIT, BOARDING, SITTING and VET_CHAT. I still need to confirm that each of those constants currently returns the same number as the literal it replaces, so that behaviour stays identical.

I'm not introducing a separate set of int constants in this class. That would just be a second copy of the enum's numbers. Changing the Service constructor to take the enum itself would touch other code, and I'm keeping this change local. The insertion order comment and the display order it describes stay as they are. A useful test builds the adapter and checks that every tile's walk type id resolves to the expected WagServiceType, and that none is 0, so every tile binds.